The download service's completion handling no longer builds against current Android SDKs. Notifications still use the removed `setLatestEventInfo`, and the handler calls service helpers through unclear `access$…` names. The "下载完成" notification should still appear and open the downloaded file, and the install step should still run.

Today `DownloadHandler` handles two messages. On 0 it cancels notification 0 and calls `DownloadService.access$200(service)`, which probably installs the file. On 1 it updates progress. When the download finishes, it builds a `PendingIntent`, fills the existing notification through `setLatestEventInfo` with "下载完成" / "文件已下载完毕", and calls `access$600`. Then it stops the service and re-posts notification 0. `setLatestEventInfo` no longer exists in the SDK. The `access$` names are unclear and do not resolve to real methods, so I will call methods on the service directly.

On case 0 I call `service.installDownloadedFile()`. On completion I replace the notification with one from `Notification.Builder`. It uses the `ic_notification` icon, the same title, text and content intent, and `setAutoCancel(true)`, so tapping it clears it. I drop the `access$600` call. I need to confirm nothing it did is lost beyond what the builder covers. `DownloadService` has to expose `installDownloadedFile` and a writable `notification` field to this class.

A test should pin down two things. Message 0 cancels notification 0 and triggers the install. The completion path posts notification 0 with that title, text, intent and auto-cancel, and stops the service.